When events are flushed to the local cache, any event that arrives while the write loop is running is lost. It is never written, yet it is cleared from the pending list. Two flushes running at the same time can also collide. Every event that is queued should either reach the cache or stay pending for the next write, so that usage data is not silently dropped.

Today `writePendingEvents` loops over `pendingEvents`, a `CopyOnWriteArrayList`. That loop only sees the list as it was when iteration began. Each event is turned into a JSON object and passed to `BackupWriter.saveData`, and the method then calls `pendingEvents.clear()`. Any event added while the loop runs is not in the iteration, but `clear()` still throws it away. The existing comment says adding during the loop "does not throw", which is true, but it hides the loss. Nothing stops two threads from running the method at once either, so each could write the same events before either clears them.

I will take an explicit `ArrayList` copy, write only that copy, and then call `removeAll(written)` instead of `clear()`. Late arrivals then stay pending for the next call. I will also make the method `synchronized` so that two flushes cannot write the same snapshot twice. On a `JSONException` the whole snapshot still stays pending, as before, including events already saved. `removeAll` matches by `equals`, so I still need to check how `SystemInfo` defines equality. If it compares values, a late event equal to a written one could be removed with it. A test should add an event from inside `saveData` and check that it is still pending afterwards and gets written on the next call. It should also check that two concurrent calls do not write any event twice.